The BLE byte codec still depends on an unclear logging API (`c_2`/`d.f`) and on a `BleUuids` class in the `ble` package. The rest of the Bluetooth code has moved to a shared `bluetooth.BleUuids` with names such as `UART_SERVICE_UUID`, and logs through SLF4J. The codec should log the same way and look up the service and notification descriptor through the same shared UUID definitions. Otherwise it keeps an inconsistent set of identifiers, and enabling notifications could drift from the UUIDs the connection uses.

Right now `BleBytes` gets its logger from `d.f(BleBytes.class)` as a `c_2`, and it is unclear what that type is. The connection class already uses `org.slf4j.Logger` via `LoggerFactory.getLogger`. So I'll change the `LOG` field to SLF4J. The only call in this area is `LOG.error(String)`, which SLF4J supports directly. The other `LOG` calls in the file still need a check to make sure they use methods SLF4J has.

The bigger issue is the UUIDs. `enableNotifications` reads `BleUuids.SERVICE` and `BleUuids.NOTIFICATION_DESCRIPTOR` from `ble.BleUuids`. `BluetoothLeafConnection` now imports `bluetooth.BleUuids` and uses `UART_SERVICE_UUID`, `UART_RX_UUID` and `UART_STREAM_UUID`. Keeping two UUID classes invites mismatches, so I'll point the codec at `bluetooth.BleUuids`. `SERVICE` becomes `UART_SERVICE_UUID`, in both the lookup and the error message. `NOTIFICATION_DESCRIPTOR` becomes `CLIENT_CONFIG_DESCRIPTOR_UUID`, which is probably the standard client characteristic configuration descriptor. I need to confirm that constant exists in `bluetooth.BleUuids` and has the same value as the old one. If it is missing, compilation will fail, and if its value differs, subscriptions would quietly stop working.

The rest of `enableNotifications` stays as it is: the null check on the service, the characteristic lookup, `setCharacteristicNotification`, and writing `ENABLE_NOTIFICATION_VALUE`. The descriptor is still not null-checked. Any other callers of the old `ble.BleUuids` need updating, or that class should be deleted. A test with a mocked `BluetoothGatt` should check that `getService` is called with `UART_SERVICE_UUID`, and that `false` is returned and an error logged when the service is missing. It should also check that `getDescriptor` receives `CLIENT_CONFIG_DESCRIPTOR_UUID`.